On the start screen, the lower entries can end up squeezed to nothing or pushed past the bottom edge of the window. That affects the news button and the app version line, and possibly the cheat buttons. Users then cannot see or tap them. Every start-screen entry (the three cheat buttons, news and the version text) should be visible with real height and sit fully inside the window. The tests should guard against this happening again.

Right now startButtonsOpenTheirScreens calls performClick on each cheat button and checks which intent starts. performClick works on any view, even one with zero height or one laid out below the bottom of the window. So the test passes while the screen is broken for real users. The fix to the start screen layout itself probably lives in its XML and still needs a look. I also want the test to describe what a user actually sees.

I plan a small static helper that takes a View and reads its position with getLocationInWindow. It asserts that getHeight is above zero and that the top plus the height is no more than getRootView().getHeight(). I'll run it over buttonCheatsPlattform, buttonCheatsTitel, buttonLatestCheats, buttonNews and appVersionText before the clicks. That way the layout is checked in the state the activity starts in. The failure message should name the view, its y position and its height, so a failure shows how far it overflows. Comparing against the root view is better than comparing against the screen metrics, because it measures the window that was actually laid out. The check only means something if start() leaves the activity visible and laid out, which I should confirm.